The Mine screen does not build against the edit-user-info dialog, which now exposes its result listener as a plain property. Mine must still refetch user info on any dialog result. The login-return tag value should be shareable by code outside the Mine screen file.

The edit-profile click handler in MineV3Fragment shows EditUserInfoDialogFragment and then calls setStateResultListener with an OnUserStateResultListener. The dialog now declares stateResultListener as a public nullable var. Kotlin callers probably cannot reach that setter by method name, so the call has to become a direct property assignment. I will keep the listener body as it is: fetchUserInfo runs for any resultTag, unlike SettingsActivity, which branches on "UPDATE_USER_INFO" and "LOGIN_RETURN_MINE_TAG".

SettingsActivity compares against the literal "LOGIN_RETURN_MINE_TAG". So I will put a top-level public const LOGIN_RETURN_MINE_TAG with that exact value at the bottom of this file, where other code can import it. Its doc comment notes that it is public unlike the file's other constants. A private PID value goes beside it.

Other callers of the old setter still need a look. A test should check that a dialog result with any tag triggers exactly one user-info fetch.